Several test classes repeat the same teardown: close the app database, then clear the AppDatabase singleton by reflection so Robolectric does not reuse a closed instance in the next test. We want one shared teardown that all these tests use, so the workaround lives in one place.

Today each test's @After closes a database, then reaches into AppDatabase's private static "instance" field and nulls it. DataLayerTest and MedicationJobsTest close their own `db` field, PlanJobsTest calls `db()`, and ReminderJobsTest calls `AppDatabase.getInstance(d.app)`. That last one is odd: if the singleton is already null, getInstance probably builds a new database just to close it. Since Robolectric keeps statics between tests, the reset is needed, but four copies of the same reflection are brittle. If the field is ever renamed, every copy breaks.

I'll put a static `closeDatabase` on the existing test helper `AppDriver`. It reads the singleton by reflection, closes it only if it is non-null, and then clears the field. That avoids creating an instance through getInstance and doesn't depend on each test's own database handle. The singleton should probably be the same object as those handles, but that needs a check.

Each of the four teardowns then becomes one call. DataLayerTest needs an import for `AppDriver`. PlanJobsTest keeps its `io.shutdown()` before the call.

A test should confirm that consecutive tests each get a fresh, open database. It should also confirm that teardown does not fail when no database was ever opened.